With fewer than three items, the image roll's last page can compute an item index past the end of the list, so lookups such as getImageUrl fail or show the wrong item. Every slot should map to a valid item, and the last page should repeat page 0 for any item count.

When filling slots, the roll computes `index = (pointer - 1) % base`. Here `base` is `itemCount` for slots up to `(iconViewNum - 1)*3`, and `(iconViewNum - 1)*3` for slots on the last page. On that page the modulus is the number of slots before it, not the number of items. With seven items this happens to stay in range. With few items it does not: if the earlier pages hold more slots than there are items, `(pointer - 1) % base` can be `itemCount` or more. That overruns `getImageUrl`, `getItemName` and `getGiftId`. The comment on `onPageScrollStateChanged` only promises that the last page mirrors page 0 "for three or more items", which admits the gap.

I'll reduce the result once more modulo `itemCount`. This clamps the index into range and keeps the wrap that makes the last page repeat page 0. For earlier pages, where `base` already equals `itemCount`, the extra reduction changes nothing. I could rework how `base` is chosen, but the extra modulus is smaller and leaves the seven-item mapping described in the comment intact. Like the existing branch, this still assumes `itemCount` is non-zero, which probably needs a look. I'll also drop the three-item caveat from the `onPageScrollStateChanged` comment, since the mirroring should now hold generally. A test should check that, for one, two and seven items, every slot's index is below `itemCount` and the last page repeats page 0's indices.